The field in class ap that holds the fallback timeout of 120 seconds in milliseconds has an unreadable name, c_3. The name should say what the value is, so the method ﾒ that reads the setting is easy to follow and maintain.

Right now ap keeps a private final int c_3, set to 120 seconds converted to milliseconds through TimeUnit. Its only visible use is in ﾒ(), where it is passed as the fallback to optInt on the JSON object that ヶ() returns. When the configured key is missing or not a number, the method returns this value. Because the name c_3 says nothing about that role, a reader has to trace the initializer to learn that it is a default timeout in milliseconds.

I am renaming the field to defaultMillis. That name states both the purpose and the unit, which keeps me from adding a comment that could drift out of date. The value and the logic stay as they are: the same 120-second conversion and the same optInt call, and the counter arithmetic on f and g around it is left alone. The field is private, so other classes cannot refer to it. No other files are changing alongside this one. A test should confirm that ﾒ() still returns 120000 when the key is absent.